The print shop helper no longer matches the interfaces of the pieces it talks to. Those collaborators (the print shop options and their builder, the print service SDK and factory, the feature checker, the actions manager and the dialog factory) have new method names, so the helper probably does not compile. The helper should use the current names while keeping its behaviour. Opening the shop, tagging story events, cart counts, album printing and error dialogs should all work as before. One thing does change on purpose: authentication runs first in non-SDK mode when the token is past half its lifetime, not when a numbered feature flag is on.

Today PrintShopHelper calls its collaborators by names they probably no longer expose. The options builder gets setEntryPoint, setItemId and setFilter. Story tagging reads getStoryEntryPoints. The SDK is asked to close and attach. The factory gets createCartRequest and createRequest, the feature checker gets isFeatureEnabled(2), the actions manager gets loadAlbumItems, and both error paths call dialogFactory.createAlertDialog. Other classes in the project are being moved to new names at the same time, so most of this is mechanical. I want each call to map to the method with the same meaning.

In launchPrintShop the builder now speaks in terms of source, title and subtitle. That fits the read side of the same class: buildAndLaunchPrintShop already takes options.getSource(), getTitle() and getSubtitle(). So entryPoint goes to setSource, itemId to setTitle, and filter to setSubtitle. The null guard around filter stays, so a missing filter is still never set. For story tagging, getKeys replaces getStoryEntryPoints. The loop is unchanged, so a duplicate key is still tagged more than once and a null list still tags nothing.

There are two factory methods and I must not swap them. The lazily created session used for cart counts takes only the SDK flag and the cart id, so it goes to createRequest. The one built from media ids, source, event id and count goes to createBatchRequest. That result is still stored in this.session before launch, so a later launch closes it and cart counts reuse it. Session creation still happens only while session is null. Dialogs go to createAlertDialogFromStrings, both in the runnable posted with runOnUiThread and in the callback that resolves resource ids through activity.getString first. Album printing goes to resolveDownloadItems, with the same PrintShopCallback and the same progress dialog.

closePrintService is the call I trust least. It now calls printServiceSdk.showForResult(activity, resultCode), and that name is unclear for something that closes. Before relying on it I still need to confirm that this method really ends the SDK screen and passes resultCode back. The attach call maps more simply to attachToView.

The one real change in behaviour is the authentication gate in the deep-link path. It used to depend on isFeatureEnabled(2). It now depends on featureChecker.isTokenExpired(2), and I am rewriting the comment above it to say the token is past half its lifetime. I still need to check what the argument 2 means to isTokenExpired, since reusing the old flag number could be a mistake. The rest of that path stays as it is. The entrypoint parsing, which keeps the second "=" piece of the query, and the PrintAuthTask arguments do not change. The else branch keeps launching directly.

Tests should check that launchPrintShop passes entryPoint, itemId and filter to the source, title and subtitle fields, and leaves subtitle unset when filter is null. They should check that story tagging fires one event per key, duplicates included. They should also cover both sides of the non-SDK gate: PrintAuthTask runs only when the SDK is off and the token check returns true. A test should confirm that the batch request becomes the stored session, and that the cart-count session is created once. Finally, each error path should be shown to build a non-cancelable dialog through the string-based factory method.